On the hourly-wage approval detail screen, the worker list and the approval progress list show their rows without real content. The applicant and amount are missing for workers. The approver names and the pending status are missing for approval steps. Both lists should be filled in, and the urge button should still appear only on the pending step.

Right now rcvProgress registers ProjectApproveRecordListBean against the fixed layout item_approve_progress. Its inline onBind only toggles tvRush: visible when modelPosition equals the pending position and id is not "1", gone otherwise. Nothing writes an approver name or status into the row. rcvPerson is in the same state: it registers ResultListBean with item_person and no bind step, so the applicant and amount never reach the views. There is already a BindItemHandler that inflates the progress and comment bindings, but it looks up a static method called "G1" on the binding classes. That name is unclear, and the generated bindings probably expose bind(View), so that lookup should change to "bind".

I'd pass the progress type a layout resolver (ItemLayoutResolver), so each record can get the detail or comment row. Binding then goes through BindItemHandler with the activity and the pending position, which probably keeps the urge rule in one place instead of a second copy inline. The worker list gets its own setup object, PersonListSetup, which presumably fills in those rows. The urge and phone click handlers stay as they are. The test should wait until both lists have children. It should then check the worker texts ("申请人：赵红", "申请金额：300元") and the progress texts ("张建国", "(待审批)", "催办") before tapping the phone icon.